The random-access data source for "tmdb" URIs is written against base classes and an interface with unclear names (a_2, d_2, j_2) and one-letter methods such as b, e, q, r, o and p. That makes the class hard to read and review, and it cannot be used as a plain Media3 DataSource. New seek-preview tests and players need exactly that. The source and its factory should implement the public androidx.media3 datasource API instead. Behaviour must not change: the same 128 KiB windowed reads, the same bounds handling, and the same open and close rules.

Today RandomAccessDataSource extends j1.a_2, and its nested factory implements j1.d_2.a_2. Open is the method b(j_2), and it reads the fields a, g and h from the spec. Progress is reported through q, r, o and p, response headers come from e(), and the factory's a() returns a d_2. The logic is easy to follow, but only after mapping each name by hand. From how they are used, b is open and a, g and h are the spec's uri, position and length. q and r bracket the open, o reports bytes, and p ends the transfer. That lines up exactly with Media3's BaseDataSource contract: transferInitializing, transferStarted, bytesTransferred and transferEnded.

I am going to extend androidx.media3.datasource.BaseDataSource directly. The factory will implement DataSource.Factory with createDataSource(). I considered keeping the unclear base and adding an adapter for Media3 callers, but that leaves two parallel types and still hides the contract. A direct rename is smaller and lets anything that expects a DataSource, including tests that open a DataSpec, use the class unchanged.

The existing semantics have to carry over exactly. The uri is stored before the null check, so getUri still reports it when open throws. A position below 0 or above fileLength is rejected. A position equal to fileLength is allowed and leaves remaining at 0, so the first read returns -1. A length of -1 means everything to the end of the file. Otherwise the length is clipped to fileLength minus the position, so length 1000, start 900 and a request of 500 gives 100. bytesTransferred must fire only when totalRead is above 0. close may run without a successful open, so transferEnded stays behind the opened flag, and the uri and buffer state are still reset. I'll keep the existing ordering: transferInitializing before validation, transferStarted only after opened is set.

Beyond this file, the project needs the media3 datasource dependency if it is not already present. Every caller that referenced the old factory interface or called b or a on it needs a look, and so does anything that registered the old base's listener methods. The read override and getUri are not renamed here. I still need to check that they match the BaseDataSource signatures (read(byte[], int, int) and getUri()) so the @Override annotations compile.

A test should create the source through DataSource.Factory and open a DataSpec against a provider-backed "tmdb" uri. It should pin down that the returned length is clipped, that a start equal to the file length gives 0 and then -1 on read, and that a start past the end throws RandomAccessDataSourceException. It should check that reads across the 128 KiB window boundary return the right bytes. A registered TransferListener should see start, bytes and end only for a completed open. Closing without an open must not report an end, and getResponseHeaders must stay empty.